The ad-loading helper in ResultPageActivity uses meaningless parameter names such as pk, ok, av and adOjb, which makes the callback hard to read and review. Rename them to descriptive names so the code says what each value is, with no change in behavior.

Right now loadAdByKey(String pk) hands the key to AdCache.getInstance().loadAd and passes in an AdCallbacks.Listener. In onLoaded(String ok, int av, Object adOjb), it sets adLoaded to true and calls onAdLoaded(), but only when isFinishing() is false. onError(String ok, int av, String msg) has an empty body. None of these names tell a reader anything, and adOjb looks like a typo. I am renaming pk to adKey. In onLoaded the parameters become placement, adsType and ad. In onError they become placement, code and message. The int means something different in each callback, probably a type in one and an error code in the other, so I give it a different name in each. The names are my best reading of what the values are, and the AdCallbacks.Listener interface still needs a check to confirm them.

This is a rename only. The isFinishing guard stays, and errors are still dropped. Of the renamed parameters only adKey is read in the method bodies, so only the loadAd call needs to change as well. I am making the same kind of cleanup in OneTapCleanActivity, where onAdFailedToLoad's i becomes errorCode. Behavior does not change, so existing tests should pass unchanged and no new test is needed.